Today a PublishEntity built with the four-argument constructor has no action type string until setAction is called. getCollectionId throws away a value given through setCollectionId when no collection object is present. getStatusType fails outright when status is unset. These entities should hold consistent, readable values in every state. Getters should return what was given rather than null or an error.

The four-argument constructor leaves the action as UPDATE but never fills in actionTypeString. A freshly built entity therefore reports a null action type, even though the action is known. getCollectionId derives its value from collection when one exists. When there is none, it resets collectionIdString to null, so setCollectionId has no lasting effect without a Collection object. getStatusType calls status.toString() unconditionally. With no status set, that dereferences null, and any text from setStatusType is lost.

I'll have the constructor set actionTypeString from getMappedActionType(), which presumably maps the current action, so the field matches the default UPDATE. I'll make both getters derive their value only when the backing object is present and otherwise return the stored string. I'll also update their Javadoc to match. Tests should check four things. A constructed entity exposes the mapped UPDATE string. setCollectionId survives getCollectionId when collection is null, and a real collection still overrides it. getStatusType with a null status returns the setStatusType text without throwing. Whether getMappedActionType depends on fields assigned later in the constructor still needs a look.